Sumpfhuhn scores misses differently depending on the sound setting. With sound on, a miss costs 10 points and a bullet. With sound off it only costs a bullet, so players with sound off get an easier game. The cleanup that probably runs when a round stops can also crash if some chicken was never hit. A miss should cost the same with or without sound, and a round should end cleanly.

In the ACTION_DOWN handler, the isSoundOn == 1 branch takes 10 off the sumpfpoints text and uses a bullet, and the comment there says only that branch applies the penalty. The else branch just decrements bulletten and calls bullettencounter. I'll copy the same read-parse-subtract-write of the sumpfpoints TextView into the else branch, inside its bulletten > 0 check, so the score can still go below zero. I'll also reword the comment so it says both branches charge the miss and only the sound differs. Pulling the penalty into a shared helper would be tidier, but the sound branch mixes it in with MediaPlayer handling, so a small local copy touches less.

The cleanup block also calls clearAnimation on img_animationdown and its three siblings. These fields appear to be set only when a chicken is hit, so they stay null for a chicken never hit, and the call probably throws there. They refer to the same four views as img_animation, img_animationtwo, img_animationthree and img_animationfour, which are cleared right after. So I'll drop the four calls and leave a comment explaining why. A test should play a round with sound off, miss once, and check that sumpfpoints drops by 10 and a bullet is used. It should also let a round end without every chicken hit and check that nothing crashes.